In the post list's row holder and in the universal card view, a boolean named as if it meant "dark theme" actually holds the result of ThemeHelper.isLightTheme. Every branch reads backwards: when it is true, the light palette is chosen (white row background, light card background, default_avatar rather than default_avatar_dark). Rendering is correct today, but the name invites someone to "fix" a branch and break theming. The field name, and the comment that mentions it, should match what the value means, with no change to how anything looks.

Right now PostViewHolder sets isDarkTheme from ThemeHelper.isLightTheme(activity.getContext()) once per holder. The bind code reads it that way. A true value picks DarkThemeResources' author color, topic_wait instead of topic_wait_dark, the white_f8f8f8 row background in applyRowBackground, and default_avatar instead of default_avatar_dark. UniversalCardView does the same with darkTheme. True gives all_gray quote links, text_black_3b body links and the universal_card_bg_light container background. So each branch fits a light-theme flag, and only the name is wrong. The cause is plain naming drift, not a logic bug.

There are two ways to make name and meaning agree. One is to keep the name and store the negation. The other is to keep the value and rename the field. Negating would mean flipping every ternary and if/else, which gives many chances to invert one by mistake. Renaming to isLightTheme in the holder and lightTheme in the card view leaves every branch as it is and reads naturally. I'm keeping the naming style each class already uses, with an "is" prefix in the holder and none in the card view. The Javadoc on applyRowBackground names the field, so it needs the new name too. One call still reads oddly: DarkThemeResources.Holder.INSTANCE.getAuthorTextColor sits on the light branch. I'm not changing that here. It probably deserves a look later, but touching it would change behavior.

Both fields are public, so I need to search the project for any outside reads of isDarkTheme on PostViewHolder, or darkTheme on UniversalCardView. Any caller would stop compiling, which at least makes a miss loud. Still, a caller that does its own negation should be checked so it keeps its meaning. The comment saying the settings are read once per holder still holds. A theme change still reaches only holders created afterwards, and this change doesn't alter that. UniversalCardView's constructor takes an isLight parameter, yet the field comes from ThemeHelper. That stays as it is.

Since nothing should render differently, a test should pin the mapping under both theme settings. With light theme on, the holder should have isLightTheme true, and an unpaid row should get white_f8f8f8. With it off, the row should get black_2nd_bg_dark_1c1c1f, and an unapproved post should show topic_wait_dark. For the card view, light theme should give quote links all_gray and the light container background. Dark theme should give white body text, and the container background should not be replaced with the light drawable.